During the creation migration, the "database upgrading" preference flag is cleared as soon as the path update reports a changed row or the creation table is empty. This happens even when splitting creations into data rows fails and the inserts are rolled back. The app then believes the migration finished, and the data rows are missing. The flag should stay set whenever that split fails, so the failure stays visible and the migration can be tried again.

Right now migrateCreations calls updateCreationPaths and checks two things: whether the returned count is positive, or whether queryNumEntries on "creation" is zero. If either holds, it calls createDataFromCreations and then unconditionally calls PreferenceUtils.setPrefKeyDbUpgrading(0L). createDataFromCreations runs everything in one transaction. It catches any exception, prints it, and lets endTransaction roll back. Because it returns void, the caller has no idea it failed, and the flag gets cleared over an empty or partial data_table. The doc comment even says the flag stays at 1 only when the update fails, which is exactly the gap.

I'll make createDataFromCreations return a boolean: true right after setTransactionSuccessful, false after the catch and finally. migrateCreations then clears the flag only when the original condition holds and the split also returns true. Short-circuiting keeps the existing rule that data rows aren't created at all when the path update reported no change on a non-empty table. addNewFeatureTypeColumn still runs in every case, as before. I prefer this to having the caller catch an exception, because the method already swallows exceptions and owns its transaction. A return value is the least invasive way to surface the outcome. The method is public and final, so other callers may exist. They still compile and can ignore the result, but they probably deserve a look.

A test should check that a forced failure inside the split leaves the flag at 1, that no data_table rows survive, and that the new column is still added. It should also check that a successful split on an empty creation table clears the flag.